The command dispatcher calls many field screen handlers whose names only repeat the number they are dispatched under: enterState10, updateState4, paintState42 and the like. Anyone reading the dispatch tables has to open the field screen class to learn what a case does, and the names drift out of step whenever cases are rearranged. The handlers should carry names that describe what each one does, such as drawing the save screen or resetting flags. Dispatch behaviour must stay exactly the same. This makes the command tables readable and easier to maintain.

The dispatcher has several large switch statements keyed on a command index. One block runs entry actions and includes cases 2, 5, 10, 11, 13, 26, 27, 31, 34, 41, 48 and 52. Another runs per-frame updates, where case 4 calls updateState4. A third, under outer case 7, paints and includes cases 0, 21, 22, 23, 29, 36, 40, 42, 43, 44, 47, 50 and 51. Many cases already call descriptive methods: paintTransition, paintTint, paintCaption, paintOverlay and paintFilter. Others call methods whose only name is the state number, such as enterStateN, updateStateN and paintStateN. That naming is the problem. It records nothing about intent, and it ties each method to one case number even though the same method could reasonably serve more than one case, as paintTransition does for 20 and 37.

I plan to rename those handlers after what their bodies actually do. That means refreshSelection, updateMapPosition, resolveCommand, selectCurrent, resetStage, updateSpeed, selectNext, setupInterface, readNumber, initMap, resetFlags and loadSave for the entry actions, and checkEnd for the update. For the paint side, I'll use a draw prefix: drawStatusBar, drawBottomBar, drawDivider, drawFrame, drawBackdrop, drawBlank, drawAltHud, drawSaveScreen, drawLoadScreen, drawOptions, drawCenterText, drawBottomText and drawPrompt. Before settling on each name I need to read the body on the field screen side, so the name matches what the method really does and not what the case number suggests.

I considered an alternative: moving these small bodies inline into the dispatcher, the way some cases already set fields directly, for example shaking, tinted and completed. I'm rejecting it. Several of these handlers probably do real work, like loading a save or setting up a map, and inlining them would bloat switches that are already long and pull field screen internals into the dispatcher. A pure rename keeps the structure and fixes only readability. The existing paint* names stay as they are, so painting methods end up with two prefixes. That is tolerable, but I may align them later.

The main risk is a wrong mapping, where a case ends up calling a method that previously belonged to a different case. Each case must call the same body it called before, with only the name changed. Visibility and signatures should be preserved. If any renamed method is public, or is reached through reflection or some name-based lookup, that needs a look. A search for each old name across the project will confirm it. I also need to check that no new name collides with an existing method on the field screen class. A duplicate method with a matching parameter list would be rejected by the compiler rather than silently change which method gets called.

The renames also have to land in the field screen class itself, along with any other callers of these methods elsewhere. The compiler catches missed call sites, because the old names will no longer exist. It won't catch a name that is misleading, so reviewing each body against its new name is the manual part of this work.

A test should lock dispatch behaviour down rather than names. For each renamed case, driving the dispatcher with that command index should produce the same field screen state changes as before: the same completed or blocking flags, the same state fields touched, and the same drawing calls recorded on a stub graphics target for the paint cases. Running the existing script playthroughs and comparing state snapshots before and after would give reasonable confidence that nothing moved.